The app's launch screens construct the extras Bundle for activity navigation through a project-local compat helper, BundleBuilder, which has two entry points, buildBundle and bundleOf, used interchangeably. The language and subscription screens opened from the open-ad flow should build their extras with the standard AndroidX bundle-building function instead, so navigation code relies on one well-known API and the custom helper can eventually go away.

In OpenAdActivity, two branches build a Bundle with BundleBuilder.buildBundle. Branch 2 passes a single Pair of a decoded key and true before starting LanguageActivity. Branch 5 passes a decoded key and 3 before starting SubscriptionActivity. The helper is imported from compat. Elsewhere the same helper is called as BundleBuilder.bundleOf, so there are two names for one job. Other callers are moving to androidx.core.os.bundleOf, and this file should match. bundleOf takes vararg Pair<String, Any?>, so the existing Pair arguments pass through unchanged, and only the import and call sites change. I'm not writing these as key to value here because that would widen the edit for no gain.

The one behavioural risk is value typing. bundleOf stores Boolean and Int under their own types, so receivers that read these extras with getBoolean or getInt should still get true and 3. I still need to confirm that BundleBuilder didn't coerce types differently. A test should start OpenAdActivity through branches 2 and 5 and check that the launched intents carry a Boolean and an Int extra under the expected keys.